The per-tick flag and char arrays that carry the screen's two soft key labels are named as if they were debug output and a character's name and class (debugMode, charsA/charsB, setStrings, namePair). That misleads anyone reading or changing the tick loop or the soft key code. The names should say what the data is, and no behaviour should change.

Today onTick clears Common.debugMode before updateState. Screens that call GraphicsHelper.setCharNames or setCharArrays set that flag and fill Common.charsA and charsB. After render, the tick passes those arrays, or nulls, to GameCanvas.setStrings. That method turns null into an empty string and stores the pair into GraphicsHelper.namePair only when one of the two differs. Nothing here is a debug feature or a character's name and class. The flag only means "soft key labels were supplied this tick," and the two arrays are the left and right labels. I'm renaming in place rather than restructuring, because the clear-then-check order per tick is deliberate and already documented.

The rename covers the Common fields, the two GraphicsHelper setters, the stored label array, GameCanvas.setStrings, and the doc comment in onTick. Every caller of the old setters in screens I haven't touched still needs updating and a compile check. A test should pin three things. Labels set during updateState reach the stored pair. A tick with no call stores empty strings. A null side is stored as an empty string.